The invitation screens read and write their shared preferences through the fragment's nullable `context`. This is probably a compile error against the preference API's non-null `Context` parameter, or at least it can hand a null context through silently. The hint flag and the saved invitation draft should be read and stored with a guaranteed non-null context.

In `RenroZoFragment` there are three preference accesses, and each passes the nullable `context` property to `PreferenceManager.getDefaultSharedPreferences`. One stores `ai_magic_designer_inspiration_hint_has_shown` when the toggle is on. One reads `event_invitation_info` and deserializes it with Gson. One, near the end of `onViewCreated`, checks the hint flag. `EventDescriptionFragment` does the same thing in `onPause`, where it saves `info` as JSON, and again where it restores the draft. The preference API probably expects a non-null `Context`, so the nullable property either fails Kotlin's type check or leaves a null path in place. I will use `requireContext()` at every one of these sites instead of `context!!` or a `?.let` that skips the work. That choice fails loudly with a clear message and does not quietly drop a save.

`requireContext()` throws if the fragment is detached. `onViewCreated` and `onPause` run while the fragment is attached, so they are fine. I still need to check where the toggle handler can fire, in case it runs after detach. Tests should confirm three things: the hint appears only until the flag is stored once, the draft saved on pause fills only empty fields, and argument values still take priority over the restored draft.